The singleton that manages the flash pop panel is called `ZalvaNorManager`, and its related types carry the same unclear "ZalvaNor" name. The comments and behaviour all talk about a "flash pop" panel. Rename the feature's classes to match, so callers such as the theme entry card read clearly.

Today `ThemeEntryCard.openThemeMenu` calls `ZalvaNorManager.getInstance().dismissPanelIfShowing()`. After that it hides the IME window, closes the board menu module and starts `MainActivity`. The other toolbar entries do the same dismissal before they open their boards: sticker, menu, cool font, clipboard and own font. The sticker and clipboard comments already describe this as closing the "flash pop panel". The class name says nothing about that, so I am renaming the manager to `FlashPopManager`. Its suggestion provider, flow and panel types get the matching names.

For this file the work is only the import and the one call. The method keeps the same signature and the same singleton access, so behaviour here should not change. The "zalvanor" package segments stay as they are for now. I still need to update every remaining reference across the project so nothing compiles against the old name. A test should confirm that opening the theme menu still dismisses any showing panel before hiding the window.